The app bar offset listener that drives the home screen title works, but its callback is hard to read. The offset parameter, the collapse fraction and the scroll range are held in variables named i, f and i2, so anyone reading it has to trace each one to learn what it means, even though the comments already talk about offsets, ranges and fractions. I want these values to have names that say what they hold, with no change at all in how the title reacts to scrolling. This is part of a wider pass making parameter and field names readable.

The listener implements AppBarLayout.OnOffsetChangedListener. In onOffsetChanged it walks through a string-keyed switch inside a loop. One case reads appBarLayout.getTotalScrollRange() into an int. Another divides Math.abs of the incoming offset by that range, cast to float, to get a collapse fraction. Two other cases pass the fraction to HomeUI.handleToolbarTitleVisibility and HomeUI.handleAlphaOnTitle. The loop exits only through case -577909352. The logic is simple, but the names i, i2 and f hide it. The comment above the division explains offset, range and fraction while the code uses none of those words.

There is no functional bug to fix here, only readability. I will rename the parameter to verticalOffset, matching the name the AppBarLayout callback is usually documented with. The float becomes fraction, which is the word the comment already uses for "0 when expanded and 1 when fully collapsed". The int becomes totalScrollRange, after the getter that fills it. Once the code reads in the comment's own terms, the worked example of -150 over 300 giving 0.5 can be checked straight against the expression.

I am deliberately not restructuring the dispatch loop. Rewriting it as straight-line code would be clearer, but that is a behavioural risk of a different kind. The comments warn that any str value matching no case spins forever in default, so every transition must land on a case. Leaving the str values and case labels exactly as they are means the order of steps cannot change. I also leave homeActivity and homeActivity2 alone, because I have not yet looked at what those cases do with them. A rename confined to the three values I understand keeps this change purely mechanical.

For edge cases, the division still behaves as the comment says. A range of 0 gives NaN at offset 0 and Infinity otherwise, and those values still reach both HomeUI methods. Renaming neither fixes nor worsens that. Whether HomeUI copes with those values is worth checking separately, not in this pass. I need to make sure the new names do not collide with anything else in scope. The other locals are str and the two activity variables, so nothing is shadowed.

The same naming pass also touches GradientColorListener, whose constructor parameters d and m become dialog and mode. There the parameters now share names with the fields, so the assignments have to go through this.mode and this.dialog. Otherwise they would just assign the parameters to themselves. Its doc comment mentions d by name, so that text has to follow the rename. In the listener here no field shares a name, so no qualification is needed. Any other comments that mention i, i2 or f should be updated too.

A test should fix the observable behaviour, not the names. Given an AppBarLayout whose total scroll range is 300 and an offset of -150, both handleToolbarTitleVisibility and handleAlphaOnTitle should receive 0.5. An offset of 0 should give 0, and an offset equal to minus the range should give 1. The method should still return normally after those calls. Running that before and after the rename shows the change is behaviour-neutral.